The car edit screen loses most of the vehicle model details. When an existing car is opened, its usage, fuel, emission level, level and driver type are not shown, and neither are company, horsepower, traction mass, gear count, engine speed and torque, engine, gearbox, rear axle and tyre details, remark and transport. Saving the car does not send what the user entered in these fields. Also, changing a consent question from "同意" to refusal is not saved, so a withdrawn consent stays on. Editing should show and save every field, and adding a car should save the same model fields.

Right now the edit screen fills brand, annual mileage, capacity and the other basics when it loads, then sets the five consent labels through setTestValue. It does nothing for the model section. On save, the click handler copies plate, images, brand, mileage and capacity into the car. Brand, mileage and capacity send the CarOption id from the view's tag. After that, each consent flag is written only when its label reads "同意", and it is always written as true. So a car loaded with isTransfer true stays true even when the user changes that answer to refusal. The model fields are never written back, and they are never put on screen in the first place.

For loading, the five picker fields need the same contract that the save comment describes. The visible text is the option name, and the tag is the matching CarOption, set in the same place, because save casts the tag and calls getId(). I'll add one small helper that takes a TextView, the option list from carOptions, and the car's stored id. It finds the option whose id equals the stored id and sets the text and the tag together. It returns early if the list or the id is null. If no option matches, the view stays empty. The save path only reads the tag when the text is non-empty, so an unmatched id is harmless. The whole picker block is guarded on carOptions being non-null. The plain text fields go straight into setText. The integer and double fields go through String.valueOf, which means an unset number shows as 0, or 0.0 for the double. That is acceptable for now.

For saving, the five pickers follow the brand pattern exactly: if the text is non-empty, read the id from the tag. The free-text fields are copied as typed. The handler probably already reads usage, fuel, emission, level, driverType, company and the other strings from the views, but I should confirm those locals exist before relying on them. The setter for engine specs is setEngieeSpecs. The name is odd, but it is the model's name, so I use it as it is.

The numeric fields need care, because a stray character must not crash the save. The code comments say price already keeps its value when the text is empty or unparsable. I'll follow that rule: parse the text as an int, and fall back to the car's current value if that fails. The add screen needs the same handling for the same fields. So I'll put a package-level static parseInt(text, fallback) on CarAddActivity and call it from both screens instead of copying the try/catch into each. The rear axle ratio is a double, so it gets its own guarded Double.parseDouble, which leaves the loaded value in place if parsing fails.

For consent, I'll write each flag as "同意".equals(label), so any other label saves false. That is the only way a withdrawn consent reaches the server. It does change behaviour when a label is blank, though. I'll update the comment above the tag casts to include the five model options, and rewrite the consent comment.

Tests should pin down the round trip. The edit test should seed a saved car with fuel "3" and gear count 12, then check that fuel shows "天然气" and gear count shows "12". It should then pick fuel index 0 and set test 5 to refusal, save, and expect fuel "1", gear count still 12, experience still true and transfer now false. The add test should type a horsepower of 460 and check that usage is saved as id "2" and horsepower as 460.